The debug screen has three rough edges. Tapping the time-unit button switches the sleep timer unit, but the button label never changes, so testers can't tell which unit is active. If clearing caches fails, the error goes unlogged. The device-info text is padded with long runs of spaces after each line break. Please fix all three so the screen is trustworthy for testers.

Right now the `timeunit` click handler only calls `sleepTimeStorage.toggleTimeUnit()`, and the button text stays as it was. I'll set the text straight after the toggle, reading the current state back through `isTimeInSeconds()` and showing "Using Seconds" or "Using Minutes". I read the state back rather than flipping a local flag so the label can't drift from storage. The label only updates on click, though. Whatever text the layout starts with may not match the stored unit when the screen opens, so the initial text probably deserves a look too.

The cache-clearing chain sets "error" in a side-effect callback and ends in a bare `subscribe()`. With no error consumer, RxJava routes the failure to its global error handler, which can crash the app. I'll pass an empty success lambda and an error lambda that calls `Timber.e`, keeping the existing UI reset.

The debug payload has big runs of spaces after each `\n`, and `trimIndent()` doesn't remove them because it only strips indentation common to all lines, and the first line has none. I'll write the string with plain `\n` separators. A test should check that the device-info text has no leading spaces on any line and that the label matches the stored unit after each toggle.